Haptics requested from the page can fail or misbehave at the edges. An intensity of 0 or a duration under a millisecond gives a zero amplitude or duration, and intensity above 100 overflows 255. Edge values should still give a valid, clamped vibration instead.

HapticService converts intensity as a percentage into an amplitude via (intensity * 255 / 100).toInt(), and duration in seconds into milliseconds via (duration * 1000).toLong(). Nothing bounds either result. VibrationEffect.createOneShot probably rejects an amplitude of 0, anything over 255, or a non-positive duration, so a zero-intensity or zero-duration request from the page would fail instead of vibrating. I clamp the amplitude with coerceIn(1, 255) and the duration with coerceAtLeast(1), keeping truncation of fractional milliseconds. I prefer this to rejecting input, because the page should still get the faintest or strongest possible buzz. I also update the comments to match.

The test should pin all three cases through the Robolectric ShadowVibrator's recorded segments. The existing 0.25 s case gives 250 ms at 127/255. Intensity 0 with duration 0 becomes 1 ms at amplitude 1/255. Intensity 150 saturates to full amplitude 1. I'll use a small helper to play the JSON and read the single recorded StepSegment each time.